When a bill is saved "Na pokoj", the receipt XML for the hotel system (KajWare) is not written into the configured export folder on systems that don't use backslash paths. It lands beside that folder under an odd name. It should go into the export folder on any platform.

Right now writeXml builds the file path by gluing xmlExportDirectory, a literal of two backslashes, the title and ".xml" into one string. On Windows the doubled separator is tolerated. Elsewhere a backslash is just a character in a name, so the file is created in the parent of the export folder with backslashes in its name. The hotel system never sees it there. The old comment even says the separator isn't platform-dependent, which is the problem itself.

Swapping in File.separator would still mean hand-joining strings. I'd rather use the File(parent, child) constructor so the platform handles the join, including a directory that already ends in a separator. The FileOutputStream and the UTF-8 writer code after it stays as it is. A test should set KajWareExport to a temp folder, save a bill on a known room, and read the resulting XML from that folder by title. It should also check that a room missing from the reservations file produces nothing.